The layout and adapter code is full of casts that do nothing, such as an int cast on a value that is already an int. They make sizing lines harder to read and hide the real arithmetic. I want them gone across the code, with every computed size and value unchanged.

In HistoryViewHolder the indicator's width and height are set to (int)(36*GameUtils.refHeight)/720 and (int)(38*GameUtils.refHeight)/720. The cast binds to the product, not the quotient. Other screens assign (GameUtils.refHeight * 106) / 720 straight to an int layout field, so refHeight is probably an int already and the cast is a no-op. Dropping it leaves the same integer multiply followed by integer division. With refHeight 1080 the result is still 54 by 57, and the remainders are still truncated, as the comment says.

I'm not rewriting these lines through a shared scaling helper. That could change rounding, and this is only a readability cleanup. The same pass removes casts the types already cover elsewhere: Long casts on list reads, a StoreData cast and an Integer cast on list reads, float casts on scaleHeight results, and an ArrayList cast. Each one needs a check that the source type really is declared generically or as float, or the code stops compiling. A test should pin the indicator size at a known refHeight, for example 54 by 57 at 1080.